The Volley listeners and pager adapters still build against one- and two-letter library types and methods such as com.a.b.y, a(Object) and br. Readers cannot tell what any callback does. Point them at the real Volley and support-library API names so the code is readable and builds against those libraries.

JsonResponseListener implements com.a.b.y and overrides a(Object), which casts the argument to JSONObject and hands it to handleJsonResponse. That method logs the response through AppUtils.log, then pretty-prints it with toString(4) through com.a.b.ae.a and only prints a JSONException if one is thrown. The names are unclear. Judging by their shape and the sibling error listeners, y is Volley's Response.Listener, a is onResponse, and ae.a is a VolleyLog call. I use VolleyLog.v because this is a verbose dump of the response. The body stays as it is: the cast, the AppUtils.log call and the catch.

A rename only works if it is consistent everywhere. ResponseListener and CoverArtCallback move to Response.Listener/onResponse. The error listeners move to Response.ErrorListener/onErrorResponse with VolleyError. The adapters move to PagerAdapter's instantiateItem, destroyItem, getCount, isViewFromObject, getItemPosition and notifyDataSetChanged. Any remaining com.a.b references elsewhere still need a look. A compile check is the main test, plus one that a JSONObject reaches handleJsonResponse through onResponse.